The coupon offer dialog no longer builds alongside the rest of the app. It still refers to an old RxBus event class and an old click-listener type that the VIP center and the other coupon dialogs have already moved off. Its countdown setup calls builder and view methods whose names are unclear and do not read as the countdown library's normal settings. The dialog should build against the shared event and listener types so callers and subclasses can use it like the other dialogs. The countdown should be set up through readable calls, with the same visible units as today.

Right now `UseCouponDialog` imports `com.ixleno.original.rxbus.EventSources` and `HttpCallbacks.OnItemsClickListener`. It builds an `EventSources("coupon_get")` in two places and posts it on the `"refresh"` tag. Both happen only when the `"vip_coupon"` preference is empty, after the coupon has been saved as JSON. The field `itemsClickListener` and the public `setOnItemsClickListener` both use the old listener type. The countdown block picks one of three `DynamicConfig.Builder` setups based on `cc_time`, which is `end_time - start_time` in seconds. It then passes the remaining milliseconds to `countdownView` through a method whose name is unclear.

The rest of the code has moved to shared types. `VipCenterActivity` already imports `com.ixleno.original.rxbus.CreativeWorkState` and `app.callback.ItemClickListener`. Its own countdown builder now uses `setShowDay`, `setShowHour`, `setShowMinute`, `setShowSecond` and `setShowMillisecond`. The new `CouponSubscribeDialog` extends `UseCouponDialog`. It holds an `ItemClickListener` and imports `CreativeWorkState`, so the parent has to speak those same types or the subclass and its callers will not line up. I'm swapping the types directly rather than keeping the old ones and adapting between them. An adapter would leave two listener contracts for the same dialog, and nothing suggests the old ones are still wanted anywhere.

For the countdown I'm mapping each unclear builder call to its plain counterpart, in the order they already appear: day, hour, minute, second, millisecond. The flag values stay exactly as they are. The branch under 3600 and the branch under 86400 keep day off and hour, minute and second on. The final branch keeps day on. All three keep milliseconds off. The view call becomes `start(remainTime)`. `remainTime` is still `(end_time - now in seconds) * 1000`, matching the comment's example. I'm not reshaping the branches or the time math here, only making them readable.

Some points need checking. `CreativeWorkState` must have a `setCoupon` that accepts `CouponInfos`, and a constructor that takes the event string. Anything subscribed to `"refresh"` probably already expects `CreativeWorkState`, since `VipCenterActivity` uses it, but I'll confirm no subscriber still filters on the old class. Otherwise the `"coupon_get"` event would quietly stop reaching it. The click handlers that call `itemsClickListener` need `ItemClickListener` to have a method with a compatible signature. The class comment still says `setCoupon`, `setVipProduct` and `setOnItemsClickListener` must be called before `show()`. The price code also still assumes `vipProduct` is non-null whenever `coupon` is set. Those preconditions don't change.

Beyond this file, every caller of `setOnItemsClickListener` on this dialog has to pass an `ItemClickListener`. Any remaining reference to `EventSources` or `HttpCallbacks` elsewhere needs the same move. The other `UseCouponDialog` under a different package is already making the same listener and builder changes, so the two stay consistent.

A test should check three things. First, a `"refresh"` post carrying a `CreativeWorkState` with the coupon set happens only when the `"vip_coupon"` preference is empty, and no post happens when it already holds a value. Second, the countdown hides days for a validity under 3600 seconds and under 86400 seconds, and shows days otherwise, with milliseconds always hidden. Third, `start` receives the end time minus the current second, times 1000. A build of `CouponSubscribeDialog` against this class is the quickest check that the listener types agree.